The media-key settings layout content class can only be built by handing it the ConstraintLayout's own internal bookkeeping: a content tracker, a composition-source ref, a constraint-set channel and the start and end sets. Its Content() then writes to these and pushes constraint sets from a SideEffect, duplicating work the layout already does. This ties the screen to library internals and makes the class awkward to use from an ordinary ConstraintLayout content lambda. The class should need only the layout scope, the image id, the UI state and the click callback, and still draw the same gamepad image, key buttons and lines.

Today JoyMiMediaKeySettingConstraintLayoutContent takes contentTracker, compositionSource, channel, start and end alongside scope, imageId, uiState and onClickGamepadKey. Content() writes Unit into contentTracker on every pass and moves compositionSource from Unknown to Content. It then works inside the scope: it calls reset, creates refs, places the image and the key items, and draws the lines. Last, a SideEffect sends end.value into the channel with trySend, but only if start.value is non-null. That result is ignored, so a set the channel cannot take at once is silently dropped. None of this belongs to the screen itself. It is the ConstraintLayout composable's own recomposition and animation plumbing, repeated by hand, and it pulls in Ref from the UI node package, CompositionSource and a coroutine Channel.

The cleaner fix is to let the library own that bookkeeping. The class should be called from inside a normal ConstraintLayout content lambda and work only with the scope it is given. I could keep the parameters and make them optional, but a half-wired channel or tracker is worse than none. The SideEffect's silent drop on a full channel shows how easy this is to get wrong. So I am removing the five parameters, the tracker and source writes, and the trailing SideEffect, along with their now-unused imports: MutableState, SideEffect, Ref, CompositionSource, ConstraintSet and Channel. The KDoc on Content() should say only that it must run inside the lambda that owns scope.

I am keeping scope.reset() at the top of with(scope). Without it, each recomposition would keep adding refs and constraints to the previous pass's set. The sibling content classes need the same trimming to stay consistent. The touch-setting class drops the same plumbing and gets a readable name. The key-change class drops its tracker and its helper-hash callback. Any call site that builds this class must switch to the shorter constructor. The media-key screen probably ends up delegating to this class rather than declaring its items inline. I still need to check every constructor call in the project so nothing passes the old arguments.

A test should check that the screen still shows the gamepad image with every configured media key placed around it and a line to each. It should also check that a change in uiState recomposes into the updated layout without stale or duplicated constraints. Clicking a key should still call onClickGamepadKey with the matching config.